The nested-message decoders, VSWatermark among them, still call the reader's old pushLimit/readTag/popLimit methods. The reader's API has been renamed, so these constructors need to use the new names. That way every decoder compiles against it and keeps reading nested messages within their own bounds.

The VSWatermark constructor takes a token from reader.pushLimit(). It then loops on reader.readTag() until that returns -1. Field 1 goes to position, icons are appended to vsWatermarkIcon, and everything else is skipped. At the end it hands the token back through popLimit. The reader now uses beginMessage, nextTag and endMessage for these operations. The token is still a Long, and -1 still marks the end, so this is a rename only. I keep the structure exactly as it is. The list is still created before the loop, so an absent field 4 gives an empty list. The token is still restored after the loop.

The other decoders need the same rename: VSLinkedRoomNode, VSPanelIcon, VSLinkedRoomInfo, MoreSeason, VSWatermarkIcon and the Java decoders. Any further callers in the project probably need a search too. Some comments still mention pushLimit or popLimit, so they may be worth updating. A test should decode a watermark nested inside a parent message. It should check that position and every icon are read, and that the parent keeps reading fields that come after the nested message.